The case 1 body of MobileDataTrackerLambda, which syncs observed-table triggers for the invalidation tracker, uses types with unclear names (bzw, cag, bys, byr, bzl) and calls connection methods e() and d(...). These names do not match the Room invalidation APIs that sibling lambdas now use. The no-argument e() check also cannot take part in the suspension protocol, even though the code checks its result against COROUTINE_SUSPENDED. I want this lambda written against the real Room tracker, transactor and table-state types, with behaviour unchanged, so it compiles alongside the other migrated files and is readable.

Case 1 of this lambda is the trigger-sync step of the invalidation tracker. When first run, it takes the connection from coroutineScope and asks whether a transaction is already open. If the answer is true, it returns Unit. Otherwise it takes the tracker's observed-table states and locks the state lock. Under the count lock it clears the pending flag d. It walks the counts array and compares each "count above zero" against the stored flag, then builds a diff array of ADD, REMOVE or NO_OP. If anything changed, it runs a sync task inside an IMMEDIATE transaction. Label 2 restores the saved lock and states after resumption, clears f, and unlocks.

The problem is that every type here has an unclear name. The capture is bzw, the connection is cag, the states are bys, the diff enum is byr and the transaction mode is bzl. Nearby code, for example SuspendBlock's variants 0 and 2, already uses TriggerBasedInvalidationTracker, TransactionScope and Transactor, so this file has to follow or the shared types will not line up. One call is also wrong in substance. connection.e() is called with no continuation, yet its result is compared with COROUTINE_SUSPENDED and label 1 expects to resume with the answer in result. A suspend check needs the lambda passed in, so it becomes connection.inTransaction(this). The two-argument d(mode, task, this) maps to withTransaction(mode, task, this).

I am doing this by retyping in place, not by rewriting the state machine. Labels, the order of lock and unlock, and where coroutineScope and savedValue are stored all stay exactly as they are. The comments about lock order (state lock first, then the count lock; the count lock is released before the sync call while the state lock stays held across the suspension) describe behaviour I do not want to change. Renaming byr to ObservedTableStates.ObserveOp and bzl to Transactor.SQLiteTransactionType is a name change only. The constants ADD, REMOVE, NO_OP and IMMEDIATE keep their meaning. Fields on the states object (a, b, c, d, e, f) and the tracker's e field stay as they are. I will not guess at better names for them here.

The edge cases stay as they are. If the connection is already in a transaction, the body exits before taking any lock. If no slot changed, diffs is presumably null, withTransaction is never called, and the state lock is released on the normal path. On label 2 resume, the lock and states come back out of savedValue and coroutineScope, and both the success and failure paths clear f and unlock. The diff loop only compares counts[index] > 0L against flags[index], so counts like {2,0,1} against stale flags produce the matching ADD/REMOVE/NO_OP pattern.

Other places have to change at the same time. The constructor and the case 1 factory in c must take TriggerBasedInvalidationTracker. The dispatch in a must cast scope to Transactor, and the class doc must name the new capture type. The imports for ObservedTableStates, Transactor and TriggerBasedInvalidationTracker are needed. The sync task bzv still takes diffs, tracker and connection, and I need to check that its constructor accepts the new types. It probably does, since the values are the same objects.

A test should run case 1 with a fake Transactor. If inTransaction returns true, no lock is taken and withTransaction is not called. If it returns false and counts change, withTransaction is called once with IMMEDIATE and the right diff array. If it returns false and nothing changes, no transaction starts. In every path f is false and the state lock is free at the end, including when the sync task suspends and resumes or throws.